Going backwards in the almanac view switcher shows the wrong entry: instead of the item before the one on screen, it shows the upcoming one. Also, swapping in a new adapter should not leave the old one's observer attached. Backward navigation needs to wrap correctly at the start.

In the switcher, dataPosition acts as the pending position, the index the next forward step will bind. The current showPrevious binds holderCache's child at that pending index, so going back renders the upcoming item. Only afterwards does it decrement, wrapping 0 to itemCount - 1. The item actually on screen is one behind pending, so the one before it is two behind. I compute that as (dataPosition - 2 + 2 * itemCount) % itemCount. Adding twice the count keeps the value non-negative for any non-negative position when there is at least one item. I bind it, then set pending to that index plus one, modulo the count, so a later forward step returns to the item that was just on screen. With 3 items, pending 1 means 0 is showing, so going back shows 2 and pending becomes 0. With a single item everything stays at 0.

Separately, setAdapter replaces the adapter without unregistering first. It probably leaves the old adapter's observer live or registers twice. Calling setObserverRegistered(false) before the swap should clear it. How re-registration happens afterwards still needs a look. Tests should cover alternating next and previous with 1 and 3 items, a wrap past 0, and an adapter swap.